When a full sync runs, unsent local edits can be lost. The server's older copy of the same row arrives first and overwrites them when edit times tie. A combined sync should keep pending local changes and push them to the server rather than discard them.

Right now `syncUpDown()` calls `run(true, true)`, and the task it hands to `EXECUTOR` calls `doSyncDown()` before `doSyncUp()`. The doc comment explains this as settling conflicts with the server before sending local changes. The trouble is in how conflicts resolve. As the new comment states, a tie in edit time goes to the incoming row. So a row edited locally but not yet uploaded can be replaced by the server's stale version during the down pass, and the up pass then has nothing of ours left to send. I want to reverse the order inside the task so `doSyncUp()` runs first and `doSyncDown()` runs after.

I'll update the comment on `syncUpDown()` to match. Up-only and down-only calls are unaffected because each branch is still guarded by its own flag. An IOException or RuntimeException thrown during the up pass now skips the down pass, which deserves a thought. A test should edit a row locally, leave the server holding an older copy with an equal edit time, run `syncUpDown()`, and check that the local value survives and reaches the server. Other callers or subclasses that depended on down-first order probably need a look.